Several places in GameScreen clear a view's contents by passing null with an explicit TextBlock cast. This happens when leaving the trophy screen, when leaving the info view for the main menu, and after tournament progress is submitted and the ranking table is rebuilt. The cast is noise that makes these reset calls harder to read and suggests an ambiguity that should not be there. The wanted outcome is that these resets read as a plain "clear the items" call, with exactly the same behaviour: the view is emptied and gets refilled the next time it is shown.

Right now each reset looks like `trophyInfoView.setItems((TextBlock) null)`, and the same pattern appears for `infoView` and for `rankingView`. The calls sit in a few paths. One is the back-key path, where `translateKey(inputState) == -11` is followed by `onKeyRelease(0)` and a screen switch. Others are the tournament paths, where `tourManager.submitProgress()` is followed by a new `ScoreTable(Display2.screenWidth - 15, tourManager)`. Several of these then call `System.gc()` and `GameScreen2.pushCode(...)`. The cast exists only to pick a method overload for a null argument, so it does nothing at run time.

Before I drop the cast I need to confirm how `setItems` resolves. If the view class has more than one `setItems` overload with unrelated reference parameter types, a bare null stops compiling. If one overload's parameter type is a subtype of another's, a bare null picks the most specific one, and that might not be the TextBlock version. I want every call to land on the same method it reaches today. Because nothing else in the project is being touched, this only works if `setItems` already has a single signature, or if the TextBlock overload is the one Java picks on its own. I also need to check whether `TextBlock` is still referenced anywhere in this file; if not, its import becomes unused and should go.

I am not adding a helper like `clearItems()`. A plain null already says what is meant, and a new method would widen the change for no gain. All seven call sites should change together so the file stays consistent. A test should check that the file compiles without ambiguity errors. It should also check that after backing out of the trophy or info screen, or after a tournament submit, the matching view is empty and is repopulated the next time it is opened.